Several classes in the shared ads code, among them the native ad parser, the banner parsers and the ad request task, still log through the Logger2 helper in the sharedlib util package. The rest of the code uses Logger from the same package, with the same logDebug, logWarning and logError calls. Maintainers have to remember which helper a class uses, and Logger2 cannot be retired while anything still depends on it. Every call site should go through Logger, and each message should keep its current text and severity.

Right now the native ad parser imports Logger2 and uses it everywhere. It warns when the ad JSON is empty, when parsing fails, and when verification_scripts or a VerificationScript cannot be parsed, in the last three cases also logging the exception's toString. In parseNativeAd it writes a debug line for every field it reads: title, description, image sizes, imark, rank, lp_url, vast, badge, rating, the ex imps URLs and the rest. None of this logging affects control flow. The parser returns null or an empty list and sets the same fields whichever class writes the messages.

The trouble is not a behaviour bug. It is that two logging helpers with the same method names live side by side. These classes depend on Logger2 only by habit. Moving them to Logger puts everything on one logging path, and after that Logger2 can probably be deleted. As far as I can tell, logDebug, logWarning and logError on Logger take a single String, just as the Logger2 calls here do. I still need to open Logger and confirm that all three exist with that signature and are static, because the code calls them statically.

I am choosing a plain rename of every call site over the alternatives. One option is a static wrapper. Another is making Logger2 delegate to Logger. Either would leave two names in use, which is the thing I want gone. A shared instance passed into the parsers would mean changing constructors and static methods such as parseNativeAd for no benefit. Every message string stays exactly as it is, including the terse "AD JSON is null" and "Failed to Parse for AAG Response : verification_scripts", so existing log filters keep matching. Severities also stay the same: warnings remain warnings, and the one error in AdRequestTask ("Failed to HTTP Request") remains an error.

There are a few edge cases to check. The debug lines build strings eagerly from getter results that may be null, such as getVastXml or getBadgeText. That behaviour is the same whichever logger runs, as long as Logger accepts a null-containing concatenation like Logger2 does. If Logger's debug output is gated differently, for example by a different build flag or tag, debug visibility could change. I'll compare the two implementations for tag names and level checks before I call this a no-op.

The same swap goes into BannerParser, YdnBannerParser and AdRequestTask, each with its import change. Because more files move together, I'll search the whole module for any remaining Logger2 reference, in imports and in fully qualified uses, so nothing is left on the old helper. If none remain, Logger2 itself can be deleted in the same pass or a later one, depending on whether anything outside the module uses it.

The tests should confirm that parsing results are unchanged. Empty or null input returns null. Malformed JSON returns null. A valid empty array returns an empty list. A malformed verification_scripts entry yields an empty list. lp_url is still escaped while the other URLs are stored as received. Empty ex_imps_url entries are still dropped. If the test setup can capture log output, a test that feeds an empty string and checks for a warning reading "AD JSON is null" would pin down that messages now reach Logger with the same text and level.